The listing-publication screens have no test showing that an incomplete listing is refused. Today nothing checks that a landlord who skips a required field, the property location, photos, the room details, or enters a malformed ID number is stopped with the right message. Nothing checks either that no listing reaches the server in those cases. I want a regression test that walks the first, second and third publishing steps with missing or invalid input. It should assert the exact prompt each step shows and confirm that no listing was saved for the current user. A silent regression here would let half-filled listings into the approval queue.

The existing tests in IssueActivityTest cover the happy paths. They open the publishing flow from the issue screen, fill things in, and check results such as the price text or approval through the stub endpoint. None of them covers how each step rejects input. FBZZOneActivity, FBHZTwoActivity and FBZZThreeActivity each validate before they move on or submit. Those guard messages are what a user actually sees, so pinning the exact toast text is the point. The texts I expect are "请填写小区名字", "请选择房源位置", "请上传房源图片", "请填写完信息", "请上传图片" and "请输入正确的身份证号". I still need to check each one against the activity's validation code.

The order of checks matters in step one. An empty submit should hit the first check, the estate name. So I fill every text field with "1" and expect the location prompt. Then I pick an area through the existing chooseArea helper and tick one_cb and cont_cb1, and only the missing photo should remain. I'm assuming these checkboxes are the remaining required choices. If the validation order differs, the assertions will show that.

Steps two and three I build directly with Robolectric.buildActivity and an "id" extra. Driving the whole chain from step one would need uploaded images. Building them directly keeps each step isolated, at the cost of not proving how the steps pass data along. Step two loads its room list asynchronously, so I wait with TestSupport.await until the RecyclerView lays out one child, using laidOut. Then I type into num_edit, area_edit, rent_edit and deposit_edit on that row. With those filled, only the image should be missing. In step three I supply a plausible property name and certificate code with a bad ID number, so the ID check is what fires.

Toasts alone don't prove nothing was sent. After TestSupport.settle I query the stub server's "listings" collection for rows whose userId matches UserInfo.getUserID() and assert it's empty. This catches a step that shows the toast but still posts. The test assumes this user starts with no listings, because other tests in the class may create some. I need to check that the per-test setup resets the stub database.